Watching a rewarded video for a premium landscape should give the user a fresh trial of that landscape. The landscape info's rewarded-trial flag needs to be readable and writable the same way from the new reward code and from the existing trial dialog handler.

Today the trial handler uses the rewarded-trial flag on `LandscapeInfo` through explicit calls, `setRewardedTrial(false)` and `isRewardedTrial()`. It does this in three places. It clears the flag when `trialDaysCounter` is 0, both in the dialog dismiss path and in the reset path. It also checks the flag to decide whether to call `showUnlockedDialog()`. The new reward code sets the flag as a property, so `LandscapeInfo` probably exposes it as a Kotlin `var isRewardedTrial` now. The method-style calls here then have to become property reads and assignments.

I keep the name `isRewardedTrial` rather than picking a new one. A Kotlin `var` with an `is` prefix still compiles to `isRewardedTrial()` and `setRewardedTrial()`, so any Java callers probably keep working, though they still need a look. The behaviour in this handler stays the same. A test should pin down two things. First, a counter of 0 resets the timestamp and clears the flag. Second, a set flag still leads to the unlocked dialog.